In the group selection list, a checkbox that is ticked or unticked after the user has typed a search filter is not saved. The click only changes the filtered view's private copy, so the caller's IsSelected list, which the screen reads to find out what was chosen, misses every choice made while a filter is active. Before any filtering, clicks are saved correctly. A checkbox change made in a filtered list should also update the matching entry in the caller's IsSelected list, so that selections persist no matter how the list was searched.

Right now the adapter keeps the caller's lists by reference. Until the first filter runs, filteredIsSelected is the same object as IsSelected, so the click handler's filteredIsSelected.set(position, ...) writes through to the caller. In performFiltering I build fresh nlist, nMastIdList and nISSelected lists, and publishResults puts them in place together. From then on, filteredIsSelected is a separate list and the click only touches that copy. Also, position there is an index into the filtered list, not the full one, so I can't just reuse it on IsSelected.

What I need is a way to map a filtered row back to its original index. The filter loop already walks the full data with i, so I'll build one more parallel list of those indices inside the same loop. I'll add it as a fourth element of the results array and store it in a new field in publishResults, next to the other three, so all four always stay in step. In the click handler I keep the existing write to filteredIsSelected, which the row rendering probably reads, and then, if the index list isn't null, also set IsSelected at the mapped index. The null check covers the state before any filter, when filteredIsSelected already is IsSelected and writing once is enough. I prefer this over looking up the entry by name or MastId, because names may repeat and a search would cost more.

Some edge cases need a look. performFiltering catches exceptions, and if it fails, results.values may not be the four-element array. publishResults casts and indexes into lists[3], so I need to check how the catch path fills results. A test should filter the list, tick an item, and then check that IsSelected at that item's original position has changed. It should also check that a click before any filter still updates IsSelected, and that clearing the filter shows the ticks made while it was active.